The three Scene fields named tiltX, tiltY and tiltZ do not hold tilts. They hold the camera's horizontal range, its current x position and the last x position seen. Anyone reading the renderer or the startup code is misled. The fields should carry names that match what they mean, with no change in behaviour.

In Scene, tiltX defaults to 1 and setTilt writes x into it. It acts as the divisor in the renderer's yaw term, 360 divided by tiltX times tiltY, so it is really the width of the camera's x range. tiltY is the current camera x position. tiltZ is only compared with tiltY and then set equal to it, which makes it the previous x used to decide goingUp. I rename them to cameraXRange, currentCameraX and lastCameraX. I leave setTilt's name and signature alone because other callers probably depend on it. Its doc comment still names the old field, so it has to be updated.

This is a pure rename, so every reader has to move with it. That means the StarfieldRenderer yaw line and the goingUp comparisons, plus the debug print in StartStarfall. No other files change, but I still need to search for any remaining uses of the tilt names. Tests should confirm behaviour is unchanged. With a range of 2 and a current x of 0.5, the yaw should still gain 90 degrees. goingUp should still flip only when the current x actually changes.